The binding classes declare their constructors with the parameter type `androidx.databinding.e`. That name is unclear, and it probably does not resolve against the published data binding library, so these classes may fail to compile. Each constructor should take the library's real binding component type, and arguments and behaviour should stay exactly as they are.

Today `LinearLayoutBinding`'s protected constructor takes an `androidx.databinding.e` as its first argument and passes it straight to `super(bindingComponent, root, 0)` on `ViewDataBinding`. The same pattern holds in every generated-style binding class in the package, including ImageHeaderBinding, ProductListBinding, SettingsBinding and ValueTextBinding, where `e` is imported directly. The base constructor expects a `DataBindingComponent`, so I'll use that fully qualified name, `androidx.databinding.DataBindingComponent`. Adding a bridging type named `e` would only keep the unclear name around.

Only the parameter type changes. The field assignments stay as they are, and so does the integer each class passes to super: 0 here, and 5, 1 and so on elsewhere. ValueTextBinding also needs its import updated. Subclasses and any `inflate` or `bind` helpers that call these constructors still need a check that they pass a `DataBindingComponent`. A compile of the whole module is the main proof, along with a quick inflation check that the fields still hold the passed views.